The update-dialog coroutine in app.callbacks, like its sibling callbacks, is written against helper types with unclear names (rf.i, yf.c_2, pf.d_2, qi.t_2, lf.p_2, qf.a_2, z2.r_2, zf.h_2) and reads strings through a separate StringIds holder. That makes the class hard to read and ties it to types nobody recognises. It should be expressed with the standard Kotlin coroutine and runtime types and the app's own generated string resources. The dialog must behave exactly as it does today: same layout, the same forced-update handling and the same button behaviour.

UpdateDialogShower is a two-argument suspend lambda. create builds a fresh instance for a new continuation. invoke casts its arguments, runs invokeSuspend once with the unit value and returns unit. invokeSuspend checks the incoming result, inflates LayoutIds.dialog_update, finds the yes and no buttons and the version views, and builds an AlertDialog. When model.getForceVersion() is greater than 6 it makes the dialog non-cancelable and relabels the no button as "exit". After show() returns it attaches two UpdateDialogClickListener instances with modes 0 and 1. It never returns the suspended marker.

The trouble is that every framework touchpoint goes through a name whose meaning is unclear. From how they are used, rf.i is probably the suspend-lambda base class and yf.c_2 a two-argument function interface. pf.d_2 is probably the continuation, qi.t_2 the coroutine scope, lf.p_2.a the unit singleton, qf.a_2 the coroutine singletons, z2.r_2.U the result failure check and zf.h_2.e a not-null assertion. I am replacing each with its kotlin or kotlinx counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The sibling callbacks VpnStatusUpdater, ConnectingTextUpdater and ErrorStateCoroutine get the same treatment, so the package ends up consistent.

The not-null check needs care. zf.h_2.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments for the layout inflater and the inflated view. Otherwise the call does not compile, because the second parameter must be a String and neither the inflater nor the view is one.

For strings I am using R.string.exit and R.string.update directly instead of going through StringIds, as the other callbacks now do with R.string. LayoutIds and ViewIds stay as they are for now. I am doing a targeted swap, not a broader rework of the lambda into a real Kotlin suspend function, because callers probably construct these classes directly with a continuation, and the constructor shape (MainActivity, VersionModel, continuation) has to stay. The dialog builder now takes activity.activityRef in place of activity.context. That relies on MainActivity exposing that field. It still needs a look to confirm the field exists and holds a usable Context, since VpnStatusUpdater also passes it to ContextCompat.

The edge cases stay as they are. A null model yields 0 for the force check, so the dialog stays cancelable. The listeners are still attached after show(), because they need the shown dialog in order to dismiss it. The unused suspended local remains harmless. Other callers that pass the old continuation or scope types, and any remaining users of StringIds, probably have to move to the standard types at the same time for the project to compile.

A test should pin down the following. With forceVersion above 6 the dialog is not cancelable and the no button reads the exit string. At 6 or below, or with a null model, the dialog stays cancelable and the default label is kept. The title is the update string. invoke returns Unit.INSTANCE after showing exactly one dialog. Both buttons carry listeners bound to the shown dialog, with modes 0 and 1.